The router check modules' tests cover a link to home passing host and Login, a visitor being stopped at Login with the login sheet, and an unknown session leading to the session-expired screen. Nothing pins down what happens to a banned account. It should be stopped before home with the server's ban message shown as a toast. It should not be taken to any other screen, and the session check should not run. Without a test, a regression could let a banned user through or send them to the wrong screen unnoticed.

The existing CheckModulesTest drives RouterComponent.Companion.navigateHome against the stub ApiServer with LoginEndpoints. It already shows the visitor case and the expired-session case. In the expired case, LoginManager ends up logged out and the session-expired activity starts LoginDialogActivity. The banned case has no coverage. I want a test that states what a banned account sees. The routing result is false, a toast with the server's ban text "账号已被封禁" appears, no activity is started on the application, and no request for /user/account/check_session reaches the server.

To get a realistic banned user I won't fabricate a LoginResultModel by hand. I'll create one through the stub server the way the app would. I post to user/account/phone_code with a secret, then post the returned request_id and the code from endpoints.lastCode() to user/account/phone_login. That gives a uid and session the server actually knows. I feed those into LoginManager.getInstance().login, then mark the account banned with endpoints.setStatus(uid, 1). This keeps the ban tied to server state rather than to a client flag. That is the point: the message should come from the server.

For the HTTP calls, a plain OkHttpClient and a small post helper are enough. The helper builds a form-urlencoded body against server.baseUrl() plus the path and parses the JSON with Gson's JsonParser. Going through the app's own API layer would drag more production wiring into what is only test setup.

The waiting has to be on the toast itself, through idleUntil with ShadowToast.getTextOfLatestToast(), because the check is asynchronous. After that point, routed.getValue() should be false. Asserting that getNextStartedActivity on the application's shadow is null covers "stopped", meaning no login sheet and no expired screen. Asserting that server.requests() lacks "GET /user/account/check_session" pins the ordering: the ban decision comes before the session check, or at least the session check isn't needed. If the production code currently does check_session first, this assertion will tell me, and I'll need to look at the Login check module's order. I should also confirm that setStatus and lastCode exist on LoginEndpoints with these signatures.

The class doc comment gets a clause for the banned case, and the imports gain assertNull, ShadowToast, Gson and OkHttp. Alongside this, the profile dialogs get their own Robolectric test. For that, SelectionDialog builds through the single-argument BottomBaseDialog constructor and overrides initContent. That is separate from the router test.